In the add-class screen, the end-date wheels come up with the wrong day in one case. Pick the 31st for the end date, then switch to the start date and choose February, then switch back to the end date. The end date should still show the 31st, but it reads as some other day. Switching between the start and end dates should never quietly change a day the user already chose.

The day-of-month wheel on `DayPicker` is shared by the start and end items, and `setDate` only scrolls each wheel to the index of the incoming date. When February is showing, the day wheel has been cut down to February's length, so the 31st has no row to land on. `getSelectedDate` also starts from `Calendar.getInstance()` and sets the month first. If today is, say, the 30th or 31st, setting February rolls the calendar into March before the day is applied. The fix in `DayPicker` is to set `DAY_OF_MONTH` to 1 before the month. In `setDate`, I store the date in `selectedDate` so `onAttachedToWindow` can reuse it, and I call `updateMaxDay` for that date's month before scrolling, so the day wheel is the right length first. I would rather resize the wheel than clamp the day, because clamping would lose what the user picked.

While I'm in there, `DateAndTimePicker`'s enable toggle does not seem to reach `dayPicker`, so I'll pass `enabled` to it as well. The Robolectric test should repeat the exact user steps. In the add activity, I open the end item, scroll the month wheel to index 0 and the day wheel to index 30, switch to the start item, scroll the month to index 1, and switch back to the end item. Then I assert that `getSelectedDate` has day of month 31.